The video info overlay shows a stale button after certain state changes. Once the "tap to play/retry" state (7) has been shown, its top button stays visible in every later state that shows the top layout, even where no button belongs. In the other direction, after state 8 hides the bottom button, switching to state 3 (same message) leaves it hidden, so users see that message with no action to take. Each state should fully decide whether the top and bottom buttons appear, whatever came before. The retry state should also show the top button, so users have something to tap.

Right now setStatus only touches topButton in case 7, where it makes it visible. No other case resets it, so the button carries over into any later state. Its own comment even says it stays visible after a later state that shows topLayout. bottomButton has the same problem the other way round. Only case 8 sets it, to GONE, and case 3 shows the same video_info_3 text while leaving the button alone. So going 8 then 3 keeps the button hidden. The cause is plain: visibility is set only in the branch that changes it, so the result depends on the order of states.

For topButton I want to hide it at the top of setStatus, before the switch, and then show it only in the cases that want it. That is case 7, plus case 11, the retry state that reuses loadText as the retry label. Hiding it first covers every state, including unknown ones that fall through and only hide the outer view. I could instead add a GONE call to every case, but that repeats the same line many times and is easy to forget when a state is added. For bottomButton a blanket reset would change state 6, which is meant to leave bottomButton and lastFrame as they were while the loader runs. So there I only make case 3 set it to VISIBLE explicitly and leave case 8 hiding it.

State 6 now hides topButton, which is the point. Its comment, and the class doc about unknown states, need rewording to say that topButton is always reset, while bottomButton, the other children and the loader still keep their last settings. I also need to rewrite the comments in cases 7 and 8 so they describe the new rule rather than the old carry-over. Whether any outside code sets these buttons directly and relies on them persisting still needs a look.

Tests should drive the sequences that used to go wrong. After 7, then any other state except 11, topButton should be GONE. After 11 it should be VISIBLE. After 8, then 3, bottomButton should be VISIBLE. An unknown state after 7 should leave topButton GONE. State 6 after 8 should leave bottomButton hidden.